Clicking a button on a SpectrumDialog today only calls that button's listener and leaves the dialog open. The screens that show these dialogs keep no reference to them, so they cannot close them. Either button click should close the dialog and still reach its listener.

At present, setPrimaryButtonClickListener and setSecondaryButtonClickListener hand the listener straight to the button. The dialog stays open unless the listener closes it itself. The test shows that pattern by passing a secondary listener that calls dialog.hide(). Callers that build the dialog and drop the reference have no way to do that. I could try to make every caller hold on to the dialog, but the dialog should close itself. I will wrap each listener so it calls dismiss() first and then the listener, if there is one. With a null listener, the click still closes the dialog. The class comment needs the new rule.

In the test, the secondary listener now records "secondary" instead of hiding the dialog. After the primary click and an idle of the main looper, the test should find clicks equal to just "primary" and the dialog not showing. It then shows the dialog again, clicks secondary, idles, and expects both entries with the dialog closed.